The dispatcher's field for the task it serves is called `result`, so the code reads `result.result` and a local named `task` gets assigned from `result`. Telling the task apart from its outcome is harder than it should be. Please rename it so a reader can see at a glance which object is the task and which is its result. Behavior should not change.

ResultDispatcher holds a LottieTask in a public final field named `result`. It reads `result.result` to get the LottieResult, returns early when that is null, and otherwise notifies success listeners with the value, or failure listeners with the exception. notifySuccessListeners creates a local alias `task = result` only to synchronize on it. notifyFailureListeners synchronizes on `result` directly. The naming is the whole problem: the task and its outcome share one word. I will rename the field and the constructor parameter to `task`, drop the now-redundant local alias, and point both synchronized blocks and the failure-listener copy at `task`. Locking and the listener copying stay the same.

Renaming only the constructor parameter would leave `result.result` in place, so the field has to change too. Because the field is public, anything that reads `dispatcher.result` from outside breaks. Callers elsewhere still need a look, and those edits probably belong alongside this one. No new test is needed. The existing dispatch tests should still pass: success when the value is non-null, failure otherwise, and nothing delivered while the task has no result.